The rope-swing code in Player steers the swing angle toward a constant called angleHalf, but that constant actually holds three quarters of a full turn: the rope's rest angle, straight down in the player's y-up rope frame. Anyone reading the swing logic is led to believe the rope settles at a half turn, and the comment in MathUtil has to apologise for the name. I want the constant's name to say what its value is, and the swing code and its documentation to read correctly. Rope behaviour must not change at all.

In `updateRopeSwing`, variants 0 and 3 shorten `radius` by `reach >> 8` each frame. They also nudge `angle3` by `turnStep` toward `MathUtil.angleHalf`. The direction is chosen by comparing against that constant and against `angleQuarter`, its antipode. The swinging branch does the same turn, then checks whether `angle3` is within `turnStep` of `angleHalf` to set `swingLimit`. In phase 1 it clamps `angle3` to `angleHalf` plus or minus `swingLimit` and flips `facingFlip`. Once the limit runs out it snaps `angle3` to `angleHalf` and enters phase 2. Every one of these uses means "straight down", and the constant is defined as `angleFull * 3 / 4`.

The problem is the name, not the arithmetic. `angleHalf` reads as 180 degrees, so the comparisons against `angleQuarter` look wrong at first glance. A split at a quarter turn only makes sense if the target is three quarters. The comment in MathUtil already warns "despite the name", which shows the name is a known trap. Someone could easily "fix" the value to `angleFull / 2` and break the swing.

I am renaming the constant to `angleThreeQuarters` and keeping its value. Changing the value to match the old name would move the rest angle and alter gameplay, so that is out. I also considered adding a correctly named constant and keeping `angleHalf` as an alias. That would leave the misleading name around for new code to pick up. A clean rename removes it, and the compiler will flag every remaining reference.

Besides the `MathUtil` declaration, the Javadoc on `updateRopeSwing` must be updated, since it names the target. Every reference in the variant 0, swinging and variant 3 branches must switch over as well. Other classes may also use `angleHalf`. The build will catch those, but each needs a look to confirm the caller really meant three quarters and not a genuine half turn. If any caller did mean a half turn, that would be a separate bug, and the rename must not hide it. The MathUtil comment's "despite the name" wording probably needs revising once the name is accurate.

On edge cases, the comparisons stay exactly as they are: strict `<` and `>` against the target and `angleQuarter`, and `<= turnStep` for the proximity test. So an angle sitting exactly on the target or exactly on `angleQuarter` still gets no turn step, as before. The clamps to target minus and plus `swingLimit` also keep their bounds. Because the value of the constant is identical, none of these boundaries move.

A test should pin down that the value of `MathUtil.angleThreeQuarters` equals `angleFull * 3 / 4`. It should also confirm that rope behaviour is unchanged: under variants 0 and 3, `angle3` converges onto that value from either side of `angleQuarter`. In phase 1 it stays within target plus or minus `swingLimit`, and on entering phase 2 it equals the target exactly. Capturing per-frame `angle3` sequences before and after the rename and checking that they match would be the simplest guard.